Failed propagation sends are retried again and again: every later send fires another attempt for each earlier failure. Each failure should be retried only once. Also, when an app's URL for a method is empty, appending the id produces a bogus URL such as "/42"; the URL should stay empty.

The retry block walks propagationTaskList and starts a new Thread for each task's propagate. Nothing removes the tasks afterwards, so the list keeps every failure ever queued. Each later pass starts all of them again, and the repeat count keeps growing. I'll clear the list once the threads are started. That turns "retry on every later send" into "retry once". I should check whether a failing propagate re-adds itself to the list. If it does, clearing before the new threads run could race with those additions, so the list type and how it is filled probably need a look. A test should show that a queued failure is attempted exactly once over two following sends.

In getUrl, the id is appended whenever the id and the URL are non-null. An empty URL from app.getUrl therefore becomes URL_SEPARATOR plus the id, which looks like a real path and hides the fact that nothing is configured. I'll also require the URL to be non-empty, so an empty URL comes back as-is, and I'll update the doc comment to match. Callers probably check for null only. Whether they also treat an empty URL as "skip" still needs a look. Tests should cover a null URL, an empty URL and a normal base with an id.